The lookup methods in EnumEntries (contains, get, indexOf, lastIndexOf) use local names that say little about what they hold: the cast argument is called element2 and the local copy of the entries array is called enumArr. A reader has to stop and work out that element2 is the candidate enum constant and that enumArr is just this.entries. I want these methods to read naturally, with names that match the class's own vocabulary, so the ordinal bounds check and the identity check are easy to follow. Behaviour, return values and messages must stay exactly as they are.

Each of contains, indexOf and lastIndexOf does the same three things. It rejects anything that is not an Enum. It reads the argument's ordinal and returns false or -1 when that ordinal is outside 0 to entries.length - 1. Otherwise it compares the array slot at that ordinal with the argument by identity. get checks that the index is in range, returns the slot if so, and otherwise reports the out-of-range index. The logic is fine. The problem is the naming: element2 sits next to the parameter element, and enumArr describes a type rather than a role, so the comments about constants from another enum sit awkwardly beside the code.

I am renaming the cast value to entry and the local array to entries, matching the field this.entries it copies. Shadowing the field name with the local is deliberate. The method reads the field once into the local and uses only the local afterward, so the code still shows that the array is loaded a single time. I considered dropping the local and indexing this.entries directly. That would change the access pattern, so I am keeping the local and changing only its name. I am also leaving the existing comments alone. They describe the checks accurately and now line up with the names.

Nothing observable changes. The bounds are still ordinal < 0 || ordinal >= entries.length, identity is still ==, and the return values stay false or -1. Other files are changing alongside this one, and they probably get the same kind of cleanup, but each needs its own check that behaviour stays put. Existing tests should pass unchanged. It is still worth having tests that pin down the cases the comments mention: a constant from another enum with an out-of-range ordinal, one that shares an ordinal, non-Enum arguments, and get at -1 and at size.